The market request and response message classes do not line up with the standard protobuf runtime API. Their imports, return types and overridden methods use short, unclear names such as bb, cd, cr, G, H, a and e_ in place of the library's descriptor, accessor-table, message and builder types and its serialization methods. As a result they neither read nor link like ordinary generated messages, and callers such as MarketClient cannot use the usual entry points. The request-group message, along with its sibling message classes, should build against the standard runtime while keeping its wire output and validation behaviour unchanged.

Today Market$Request$RequestGroup extends GeneratedMessage but talks to it through names that say nothing. getDescriptor returns a bb, the accessor-table hook is b_ returning cd, validation is G, writing is a(CodedOutputStream), sizing is H, and unknown fields come from e_(). Inside the bodies the same pattern holds: output.b(n, msg) writes each sub-message and CodedOutputStream.e(n, msg) sizes it. The logic is already sensible. It uses a memoized isInitialized byte, a memoized serialized size, and six optional sub-messages gated by bits 0x01 through 0x20 and written as fields 4, 5, 10, 11, 14 and 21. Only the names are wrong. Because the method names do not match what GeneratedMessage and the Message interfaces declare, the class does not truly override them, and callers cannot reach it through the standard API.

The fix is a rename that keeps every body as it is. I map bb to Descriptors.Descriptor, cd to GeneratedMessage.FieldAccessorTable, b_ to internalGetFieldAccessorTable, G to isInitialized, a to writeTo, H to getSerializedSize, e_() to getUnknownFields(), output.b to writeMessage, and CodedOutputStream.e to computeMessageSize. The nested call on the asset sub-request moves from G to isInitialized as well. The comments that point at a and H get the new names too, otherwise they will mislead. I leave every bit test, every field number and the order of the fields exactly as they are.

I could add standard-named methods that delegate to the old ones. That would keep two names for every operation and still leave the real overrides unmatched, so renaming in place is cleaner. The bridge methods L, M and N keep their names, because other code may still call them. Their return types become MessageLite.Builder, Message and Message.Builder instead of ct, cq and cr, and whether anything still calls them needs a look. The protected b(bz) becomes newBuilderForType(BuilderParent), and newBuilder(bz) takes a BuilderParent. writeReplace declares ObjectStreamException so that it matches the superclass signature.

The constructor that takes a RequestGroupBuilder goes from private to package-private. The builder probably needs to construct the message from elsewhere in the package once the names are standard, and nothing outside the package gains access.

The same conversion has to happen in the sibling classes. Market$Request and Market$GetImageResponse get the same import and method renames, and Market$Request's nested isInitialized calls move over as well. MarketClient has to call Market$Request$RequestGroup.newBuilder() instead of r() in each place it builds a request group. It also switches to LocaleUtils.toLocale for the language, and it makes queryAndroidId public. Any other caller of G, H or a on these classes will break at compile time, which is useful, because it shows me every place still to fix.

The main risk is letting writeTo and getSerializedSize drift apart. Each bit must pair with the same field number in both, or the cached size will not match the bytes written. A test should fill a request group with a few sub-messages, say an apps request and an image request, serialize it, and check that getSerializedSize equals the byte length and that parsing the bytes gives back an equal message. A second case should use an empty group to confirm that only the unknown fields are written. A third should call isInitialized twice to confirm the result is cached, and call getSerializedSize twice to confirm it returns the cached value.